The contact-log selection fragment imports the Paging 3 `PagingDataAdapter` under the old alias `PagedListAdapter`. That name suggests the deprecated Paging 2 class, so readers are misled about which adapter type is actually used. The code should refer to the real type by its actual name, with unchanged behaviour.

Today the fragment imports `androidx.paging.PagingDataAdapter` aliased as `PagedListAdapter`, and `getPagedAdapter()` returns `selectionAdapter` typed as `PagedListAdapter<*, *>`. The alias only renames the type: the object is already a `PagingDataAdapter`. A reader, or someone searching for leftover Paging 2 code, would wrongly take this for the old `PagedListAdapter`. I drop the alias, import the class plainly, and declare the override's return type as `PagingDataAdapter<*, *>`. Because it is the same type, runtime behaviour does not change.

The override's return type has to match, or be a subtype of, what `DziennikKontaktowListFragment.getPagedAdapter()` declares. The parent probably uses the same alias, so it likely needs the same rename, and the other files in this change may cover it. Any other fragment that overrides `getPagedAdapter()` should be checked too. No new test is needed: the compile succeeding is the real check, and existing tests for the selection list should still pass.